DeviceReport, which builds the photo and video diagnostics text, relies on a set of small in-house helpers for closing streams, reading bytes and text, trimming and splitting strings, parsing numbers, charset constants and null-tolerant string joining. These duplicate what the Kotlin runtime already provides. Its sibling diagnostic tasks are moving to call the Kotlin runtime directly, so DeviceReport is now the inconsistent one. I want DeviceReport to use those standard Kotlin facilities too, so there is one obvious implementation of each operation. The report text, the vivo and brand detection, and the file probing must behave exactly as they do today.

DeviceReport reads the selected image through MediaStore and through its file path, reports byte counts or a "失败 …" status, and looks for a sibling .mp4 whose name is derived from the display name or the _data path. It prints the last 64 bytes of that video as printable ASCII and reads system properties with getprop. From those it decides on the vivo dual-file preset, using a major version below 15, or falls back to a brand profile. Every one of these steps goes through in-house wrappers: StreamUtils, CloseUtils, FileUtils, StringUtils, NumberParsing, CharsetConstants and StringHelpers.concat. Nothing is broken. The problem is duplication, and the fact that the neighbouring tasks are dropping their own private helpers in favour of ResultKt, CloseableKt, ByteStreamsKt and StringsKt.

I will swap each wrapper for its stdlib counterpart one at a time: ByteStreamsKt.readBytes, FilesKt.readBytes, TextStreamsKt.readText, CloseableKt.closeFinally, StringsKt.trim/isBlank/indexOf/toIntOrNull, Charsets.UTF_8 and Intrinsics.stringPlus. I am not restructuring the try/rethrow/closeFinally blocks into something tidier. I want each behavior to map one to one, and the existing comments explain that shape, for example the rule that the original error stays primary when a stream is closed. A rewrite would bury the swap inside a refactor.

Some replacements need care. For StringUtils.removeExtension I plan to use substringBeforeLast(s, ".", s), which returns the whole input when there is no dot. I still need to confirm that the old helper also cut at the last dot and left dotless names alone. For a path like /x/IMG_1.jpg the result is /x/IMG_1.mp4, as the comment expects. A path with a dot only in a directory name would be cut at that directory, and I need to check whether the old helper did the same. The old indexOf call carried a trailing 6, which looks like a defaults mask. The stdlib call takes startIndex 0 and ignoreCase false explicitly, which should match a plain case-sensitive search for '.'.

For the charset, BYTE_CHARSET becomes ISO_8859_1. That mapping turns every byte into exactly one char, so the printable-ASCII filter and the '.' replacement still see 64 chars for 64 bytes. I should confirm that the old constant really was Latin-1. If it was UTF-8, the tail text would have had replacement characters, and switching would quietly change the output.

StringHelpers.concat becomes Intrinsics.stringPlus. stringPlus renders a null right-hand side as "null", so a missing exception gives "失败 null". I need to verify concat did the same and did not collapse the null to an empty string. The StringHelpers import itself stays, because the class is probably still used elsewhere in the file. The trim and toString pattern used for getprop output and for the manufacturer lowercase step should carry over unchanged.

Tests should pin down the derived video base name for "IMG_1.jpg", a dotless name and a multi-dot name, and the vivo rule: "14.0.1" gives VIVO_DUAL_FILE, while "15" and a non-numeric version do not. They should also cover that blank property values are dropped from the ROM list, that a failed read renders "失败 " followed by the exception's simple name, and that a tail containing bytes above 0x7F still renders one '.' per byte.